When the info row is built, the terminal class and type for both the creating and updating terminal are written as the bare numbers 4 and 40000. Nothing says what these numbers mean, and they can drift from the values used elsewhere in the protocol for a mobile Android client. The info entry should record the same terminal identifiers the rest of the client uses. Readers should see what each value means without having to know the protocol's numbering.

createInfoEntry fills infocv with create_term_class and update_term_class set to 4, and create_term_type and update_term_type set to 40000. Next to them, the version and IP fields already come from ApiContract.ClientContractInfo. So the terminal identifiers are the odd ones out. They are unexplained literals that have to stay in step with the DSTP header values by hand. Other services are being moved off raw literals in the same way: report type, status receiver extra, file-list type. This file should follow the same pattern.

I will point all four fields at named DSTP header constants in ApiContract, one for the mobile terminal class and one for the Android terminal type. I am not adding local constants in this class, because then the header values would be defined twice. What has to hold is that those constants equal 4 and 40000. If they do, the rows written to InfoTable are byte-for-byte the same. I still need to check that the constants exist with those values and with types that ContentValues.put accepts the same way as before. An int going to a long overload would change how the value is stored.

While I am in runSync, I will declare the Iterator where it is assigned instead of at the top of the method. The insert order does not change: the info row still goes in before the file rows. A test should build the info entry and confirm that the four term class and type columns still read 4 and 40000.